InviteWithdrawOkDialog carries leftover noise: redundant `(TextView)` casts on `findViewById` results and an overridden `dismiss()` that only calls the superclass. These hide real logic and draw lint warnings. Tidy the dialog so it reads cleanly while behaving exactly as before.

Right now the dialog casts `findViewById(R.id.tv_rmb)` and `findViewById(R.id.tv_check)` to `TextView` explicitly. The generic `findViewById` infers the return type from the assignment target, so those casts add nothing. There is also a `dismiss()` override whose body is only `super.dismiss()`. It changes no behavior and just makes a reader wonder whether something was meant to happen there. Dropping both leaves the rmb text, the `showCheck` visibility toggle, and `setCallBack` untouched.

I could have kept the override as a hook for later cleanup logic. But an empty pass-through is easy to add back when it is needed. Removing the casts relies on the generic `findViewById`, and the same cleanup being applied in `AgreeDialog` suggests the project already builds against it. There is nothing new to test. A quick check that the dialog still shows the amount with "元" appended, toggles `tv_check` correctly, and dismisses normally is enough.